In the G11CoAC1Activity screen, tapping one of the document buttons on a device that has no PDF viewer installed does nothing visible. The failure is only written to the verbose log, so the user is left tapping a button that seems broken. When a PDF cannot be opened, the user should see a short on-screen message saying that no app was found to open PDF files. This should apply to every document button on the screen, so people know to install a viewer instead of assuming the app is faulty.

Right now each case in the click handler builds a pdfIntent, adds FLAG_GRANT_READ_URI_PERMISSION in at least the first case so the viewer can read the content URI, and calls startActivity inside a try block. The catch clause takes any Exception and only calls Log.v with the tag "erroris" and e.toString(). The comment above the first startActivity says so directly. When no installed app handles "application/pdf", ActivityNotFoundException is thrown, logged at verbose level, and then the switch breaks. The user gets no feedback.

The fix is to tell the user in the catch. A short Toast is the lightest way to do that. It needs no layout, does not block the screen, and fits a one-off failure that the user cannot act on in the app itself. A dialog that offers to open the Play Store would be friendlier, but it is more than this problem calls for. I'm keeping the Log.v call so the diagnostic trail stays, and adding Toast.makeText(...).show() after it with LENGTH_SHORT. Since this runs inside the click listener, I use G11CoAC1Activity.this as the context. Inside the listener, a bare "this" would also be the activity, since the activity itself implements the listener, but the qualified form makes it clear.

The code itself suggests another route: check ahead of time with resolveActivity or queryIntentActivities and skip the try entirely. That would mean changing every case and still keeping a catch for the ones I miss. The existing catch already marks the failure point, so putting the message there is the smallest change that covers every button the same way. Another option would be to pull the repeated intent-building and catch into one helper. It is tempting, but it would rewrite every case, which goes beyond this task. So I'm adding the same line to each catch. The file needs an import for android.widget.Toast, and the first case's comment needs updating so it no longer says the user gets no message.

One edge case is that the catch takes any Exception, not just ActivityNotFoundException. So a different failure inside the try block would also show "No app found to open PDF files", which could mislead the user. I'm leaving the broad catch as it is for now, but it deserves a look later. Narrowing it would change behaviour for any other exception the try can raise, and I'd want to check what that can be in each case first. The message is a hard-coded English string. Moving it to strings.xml would be better for translation, and I should check whether the project already keeps user text there. The last case has its break on the same line as the closing brace of the catch. I'll add the Toast before that brace and leave the break where it is.

Every case needs the same treatment, including the last one with its odd formatting. Otherwise one button stays silent, and that inconsistency is the kind of thing users report. I'll go through every catch in the switch rather than trust a count.

For testing, an instrumented or Robolectric test with no activity registered for "application/pdf" should click each document button. It should then assert that a Toast with the text "No app found to open PDF files" appears, and that the activity does not crash. A second check with a stub PDF handler registered should confirm that the intent is started and no Toast appears.